The MIMO spinner listener in the TDD screen uses opaque parameter names like arg0 and arg2, and its onNothingSelected takes a raw AdapterView. This makes the switch on the selected position hard to read and draws raw-type warnings. It should read clearly and match the MainActivity listener.

The mimoListener in TDDActivity switches on arg2 to set mimoFactor: position 0 gives 1, and per the comment, the 2x2 and 4x4 positions give 2 and 4, while any other position keeps the previous factor. Nothing about that mapping is wrong. The issue is that arg0 through arg3 don't say which argument is the position, and onNothingSelected declares a raw AdapterView where onItemSelected already uses AdapterView<?>. I'll rename the parameters to adapterView, view, i and l, switch on i, and give onNothingSelected an AdapterView<?> parameter. These are the names Android Studio generates, so the code looks familiar.

MainActivity has an identical listener, so I'll make the same change there so the two stay in step. Behaviour should be unchanged. The case labels, the mimoFactor assignments and the empty onNothingSelected body stay as they are. If anything is worth checking, it's a quick test that selecting each spinner position still yields 1, 2 and 4, and that any other position leaves mimoFactor alone.